When a restore or another device deletes a category, income source or month on the server, the desktop client never removes it locally. Sync only applies server-side deletions of expenses, incomes, budgets and similar records. Those other entities stay on screen indefinitely. Deletions are also applied only after every month's records have been pulled, so a month that no longer exists on the server still has its records requested. Sync should mirror all server deletions, including these three kinds, and should stop asking about months that are already gone.

Today `pull` syncs categories, income sources and months, then loops over months to sync budgets and planned items, and only at the end calls `pullDeletedRecords`. `applyDeletion` maps a `DeletedRecord` to a local row by server id. Its `when` covers expense, income, budget and so on, but not category, income source or month. `deleteLocal` has the same gap. A deleted record of those three types therefore never matches anything and is never removed locally. That is the cause of the stale rows after a restore.

My fix is to add `CATEGORY`, `INCOME_SOURCE` and `MONTH` branches to both `applyDeletion` (using each DAO's `getByServerId`) and `deleteLocal` (`deleteById`), and to move `pullDeletedRecords` to the start of `pull`. Keeping it at the end and filtering the month loop another way would still spend requests on months the server has already dropped. Running deletions first means the month list the loop walks is already pruned. The pending-change guard stays as it is: a row with local edits waits instead of being deleted. Ordering still needs care. `pullDeletedRecords` goes children first, so a month's expenses and budgets should be removed before the month. I need to confirm that ordering includes the three new types, and check whether deleting a category or month locally cascades or trips foreign keys in the DAOs.

A test should run against the stub server with an in-memory database. It should seed a category, an income source and a month with records, then have the server report them deleted and run sync. After that, all of them should be gone locally, and the server should not have been asked for the deleted month's budgets or planned items. A second case should cover a locally modified row that survives until it has been pushed.